When a device location is uploaded, the geolocation call receives raw fix data: accuracy, altitude, provider, speed, bearing, time, a mock-provider flag and the address language. The repository needs the resolved place instead: country, state, township and full address line. Uploads should carry that place breakdown.

Right now GeolocationManager fills OnDeviceGeolocationResult from the Location fix: accuracy, altitude, provider, speed, bearing, time, isFromMockProvider, and vertical accuracy behind a Build.VERSION check. GeolocationPresenter then passes these by name into repository.sendGeolocation. That call probably takes, after the coordinates, folio, interview code, type, question block and question, then country, state, township and location. If so, the sensor numbers land in the wrong slots and no place data reaches the repository.

I'll make all those result fields nullable Strings and keep their names, with a comment recording the order they map to. I'll have the presenter pass them positionally. The manager will fill only the last four: countryName, adminArea, locality and getAddressLine(0). The first five stay null because a fetch on the device has none of them. That drops the Build import. A null Address must give nulls, not a crash. Other readers of these fields still need a look. A test should check that each Address part reaches its matching argument and that the five leading slots are null.